Two Robolectric test classes, AutoUploadJobTest and PhotoUploadShareJobsTest, each carry their own private copy of the same helper. It fakes a validated, unblocked Wi-Fi connection and reports it to every registered network callback. The two copies are identical, so any fix has to be made twice, and sooner or later they will drift apart. Other upload tests that need the device online would have to copy it a third time. The tests should get "Wi-Fi is up" from the shared test host that already provides helpers like click and shown, and it should behave exactly as it does today.

Today both test classes define a private wifiUp(). It gets the ConnectivityManager through the class's own app property. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and a long list of capabilities, including INTERNET, VALIDATED, NOT_METERED, NOT_ROAMING, NOT_VCN_MANAGED and NOT_BANDWIDTH_CONSTRAINED. It sets those capabilities on the active network. Then it calls onBlockedStatusChanged(false) and onCapabilitiesChanged on every network callback, because Robolectric reports neither of these on its own. The two bodies match, so the only real problem is duplication.

I'm moving the helper into the AppHost object, next to click, shown, store and the other shared test utilities, and not into a base class. The tests already import their helpers from AppHost one by one, so an import of AppHost.wifiUp makes every call site resolve without changes. A base class would force the test classes into an inheritance chain they don't have now. AppHost is an object and can't see a test's app property, so the moved helper gets the application from RuntimeEnvironment.getApplication(). That is the same instance the app getter returns in AutoUploadJobTest, so nothing changes there. In PhotoUploadShareJobsTest I expect app is the same application too, but that still needs a check. AppHost also needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf if it doesn't already have them.

Once the helpers are deleted, the test classes may be left with unused imports for ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. Those need a look. I'm not adding a new test, because the existing auto-upload and photo-upload tests already call wifiUp(). The thing to confirm is that they still pass. That shows network callbacks registered during the test still receive the unblocked status and the Wi-Fi capabilities, so the upload work still sees a usable connection.